The map and location classes hold their shared state through a project-local wrapper, `runtime.StateValue`, while the Compose UI that creates that state uses Compose's own mutable state. Those classes should accept and hold Compose state directly, so state passed from composables reaches them without a mismatch.

`MapLifecycleObserver` keeps `mapView`, `context` and `locationState`, with `locationState` typed as `runtime.StateValue` in both the field and the constructor. The same wrapper type appears in `MapStyleLoader`, `StopLayers`, `StopTapListener`, `LocationPermissionAction` and in the kind-0 branch of `MapEventDispatcher.reset()`. Elsewhere, in the Kotlin coroutine dispatch code, `SnapshotValue` and `StateHolder` are used, and in `DispatchFunction` there is `MutableValue`. These are several local names for what is really Compose snapshot state. Writing a wrapper adapter for each site is one option, but it only adds another layer of conversion. Retyping each field and constructor parameter to `androidx.compose.runtime.MutableState` is simpler and keeps the fix in the type system.

In this file that means changing only the import, the field type and the constructor signature. The assignments stay as they are. How `locationState` is read in the rest of the class probably goes through `getValue()`/`setValue()`, which `MutableState` also has, but I still need to check that. Every caller that builds a `MapLifecycleObserver` also has to pass a `MutableState`. A test should construct the observer with a Compose `mutableStateOf(...)` and confirm that lifecycle events update the same state object the UI observes.